Several Robolectric test classes each carry their own identical private copy of the waitFor polling helper, which runs the main looper until a condition holds. Duplicated helpers drift and make upkeep tedious. Each test module should use one shared definition so the tests keep behaving the same.

In VideoPlayTripleActivityTest, waitFor loops up to 3000 times while the condition is false. Each pass advances the main looper with idleFor of 50 ms and sleeps 10 ms. At the end it asserts the condition. PBRoomActivityTest already has a helper with the same loop, so I make that one public and import it statically here, the same way as in FloatingPlayerTest, VideoPlayActivityTest and PBRoomOfflineTest. A separate utility class would be cleaner, but reusing an existing test class keeps the change small.

I must match the idle style. The activity tests use idleFor(50 ms), while PBRoomOnStandInTest and VideoPlayerOnStandInTest use plain idle(). Those two share PBRoomOnStandInTest's helper, so timing semantics stay as before. After removing the local copy, the Duration, BooleanSupplier and assertTrue imports may be unused; I'll check whether other code still needs them. The existing tests passing unchanged is the check here.